The game manager screen keeps a map of gameId to download state. A background loader thread fills it, and download events arriving on the main thread update it in place, so both threads can touch it at the same time. A plain map here can lose entries, show stale or corrupt state, or throw while the list is being built. The map should handle that shared access reliably, so each row shows the right download state.

Today `downloadStatus` is a `HashMap<Long, DownloadStatus>`. The loader's worker thread assigns a fresh map sized to `gameInfos.size()` and fills it with `createDownloadStatus` for each game. Meanwhile `onEventMainThread(DownloadStatus)` lazily creates the map if it is null and `put`s each incoming status. The field's own comment says it is replaced from the worker thread and updated in place by main-thread events, so a put from the main thread can land while the worker is still putting entries into the same unsynchronized map. A `HashMap` under concurrent writes can drop entries or end up internally broken.

I'll change the field type and both construction sites to `ConcurrentHashMap`. I'm not wrapping the calls in `synchronized` blocks, because the readers are probably spread through binding code and I'd have to lock every access. The usage is only get and put keyed by gameId, which `ConcurrentHashMap` handles without extra locking. It also rejects null keys and values, so I should check that no caller stores a null status. This does not cover the field reassignment itself: an event that arrives before the loader's new map replaces the old one is still lost, and the field isn't volatile. That race is a separate problem. A test should run puts from two threads while the loader fills the map, and check that every gameId ends up with a status and nothing throws.